Entry import can update existing entry rows through the $matchid$ column, but sub-entry rows cannot be matched. The import tree leaves out the sub-entry's primary key, so override imports always add new sub-entry rows instead of updating the existing ones. Sub-entry rows should be matchable and updatable like entry rows.

Right now newInstance, while walking an entity's properties, works out whether a property is that entity's PKFieldProp primary key. When it is and the entity is a SubEntryType, it skips the property. So the tree, and probably the template built from it, has no match column for sub-entries. The class comment says this on purpose: a sub-entry's own primary key is not imported. I want the sub-entry key kept and treated like the entry key. The branch that renames a primary key to entity.getName() + "." + MATCH_ID checks for EntryType. SubEntryType probably falls under that check, so the sub-entry would get "<sub-entry key>.$matchid$" without a separate case. I still need to confirm that type relationship.

Dropping the skip is not enough. The template writer has to emit that column for a sub-entry owner, with a title prefixed by the sub-entry's display name, instead of ignoring it. The sheet handler has to read such a column only when it names a sub-entry of the current entry, and put the value under "$matchid$" in the sub-entry JSON. The upload plugin must not mistake a sheet named after a sub-entry for an entry sheet. Tests should check that the template key row places subentryentity.$matchid$ before the sub-entry fields, and that an import with that id updates the existing sub-entry row.